Reading an optional number that was never set crashes. Calling getMin or getMax on a DoubleParam, FloatParam or LongParam with no bound, or getValue on an EnumRange with no value, throws a NullPointerException. The caller cannot ask "is there a bound?" without already knowing the answer. These getters should return null when nothing was set.

Separately, a Frame configured through XMLParser.configure with no parent should become its own top-level container in the default view, with its own navigation item. It should sit alongside existing pages, and views nested inside it should work as usual.

The number params keep their bounds in boxed fields, but the getters are declared as primitive double, float and long. EnumRange.getValue is likewise an int over a stored Integer. Every call therefore unboxes, and an unset field blows up. A comment in LongParam.getMin even tells callers they must know a bound exists before asking. The simplest honest fix is to let the getters return Double, Float, Long and Integer, so null means "not set." I also want to correct the LongParam comments, which currently describe the unboxing trap.

I prefer this over adding hasMin-style checks or sentinel values like Long.MIN_VALUE. A sentinel can collide with a real bound. A separate presence check still leaves the crashing getter in place. The setters already accept the boxed types, so returning them keeps the API symmetric.

The catch is callers. Code that assigns the result to a primitive still compiles but moves the NPE to the call site. Code comparing two results with == would now compare references, not values. I need to look over every use of these getters, probably in the rendering and validation code, and make them handle null. The test should construct each param with only id, label and value, and assert that min, max and EnumRange's value all come back null.

For XMLParser, I'm extending the existing configure test rather than writing a new one. Alongside page p1 with its nested frame f1, I add a frame f2 configured with no parent, holding its own CheckView. The test should pin down three things: the default view has two nav items, it has two containers, and the second container's id is "f2". The existing checks on p1's contents must stay as they are, including the first nav item being "p1" plus NAVITEM_SUF and the two elements in the first container. Those checks confirm that adding a top-level frame does not disturb the page that came first.